The notification tile's badge count is not checked against what it shows. With several stored notifications, the badge must be visible and report each notification exactly once. A wrong count, whether doubled or stale, would mislead players about how many game notifications are waiting.

The notification tests already post notifications and count the stored rows through the content resolver, querying MEDIA with "type=2". They stop at the database, though. Nothing confirms that the tile on the page agrees with the rows. A badge that adds a notification twice, or that stays hidden, would still pass every existing check. I want a test that posts three notifications with distinct ids, times and titles. It should first assert that notifications() returns 3, so that a storage fault is told apart from a display fault. Then it reads the badge itself.

The badge has no id of its own. I reach it from the bar that holds notification_widget_all_button: its second child, then that child's first child. This relies on the current layout and probably needs revisiting if the layout changes. The test pins down two things: badge.isShown() is true, and the badge text is exactly "3". It needs imports for ViewGroup and TextView.